Several destinations in the main navigation graph still do nothing when opened. The blogger list, blogger detail, blogger activity list, topic list and the match ("扩列") page all sit behind "not yet built" placeholders, so tapping into them from elsewhere in the app lands on an empty screen. The same is true of the Follow tab on the home graph. These pages and their view models now exist in the build, and they should be reachable and load their data when opened. Their data requests should fire once per visit rather than on every redraw of the screen.

Right now `zgNavGraph` registers routes for `TopicListPage`, `BloggerActivityList`, `BloggerInfo`, `MatchPager` and `BloggerList`, but each body is a block comment marked "NOT YET BUILT" (issues 11 and 12). The imports for the blogger pages, `BloggerViewModel`, `CircleOrgListViewModel`, `MatchPage`, `MatchViewModel`, `TopicListPage` and `Params4MatchPage` are commented out the same way. The routes resolve, but their composables are empty. The home graph's FOLLOW section is in the same state for `FollowsPage` and `FollowViewModel`. Now that those pages and view models compile, I can restore the imports and remove the comment wrappers.

I can't simply uncomment the old bodies, though. The match route calls `modelOrganization.fetch(null)`, `loadActivitiesForMatch()`, `fetchLikeList()` and `startMatch(Params4MatchPage())` directly in the composable body. Those calls would run on every recomposition, and `MatchPage` observes LiveData such as `likeList` and `matchStart`, so each network response would recompose the screen and trigger another round of requests. I'll put the circle fetch in one `LaunchedEffect(Unit)` and the three match calls in another. Then they run once when the destination enters composition. The blogger detail route already uses `LaunchedEffect(Unit)`, so I'll keep that pattern there.

The blogger detail body also called `getBloggerActivitiesPage(id)` with the raw string id. The view model now probably loads the blogger's content through `getVideos`, which takes a nullable Long. I'll call `bloggerViewModel.getVideos(id.toLongOrNull())` so an id that isn't a number reaches the view model as null instead of failing. That needs a look inside `BloggerViewModel` to confirm how it treats null. `fetch(id)` keeps receiving the string, and `BloggerInfoPage` still gets `id.toLongOrNull() ?: 0`.

`CircleOrgListViewModel` needs a related fix. The match page calls `fetch(null)` to get all categories. `fetch` already sends a null category to the server for both null and 0, but it then looks up `pagesByCategory[cateId]`. The map has key 0 for "all" plus one key per category id, and no null key. With null, the lookup finds nothing, so the result is silently dropped and the match page never gets its circle list. I'll look up `pagesByCategory[cateId ?: 0]` instead. While I'm in that file, I'll align it with the current shared APIs: `GlobalUtil.circleCategories`, `GlobalUtil.getUserId()`, and `executeForData(call)`. I'll also rename the `Params4OrgList` and `Params4FocusCircle` fields to `circleCategoryId`/`currPage` and `circleId`/`circleName`, and update the doc comment.

The other routes stay as they are: brand info, video info, settings, club pages and the rest remain behind their placeholders. `ActivityListPage2`, `ClubInfoPage` and the other still-missing imports stay commented out too. I'll still need to check that `MatchPage` compiles against the `MatchViewModel` members it reads, and that `EasyNavDest` routes for these pages are reachable from the screens that link to them.

For tests, I want to pin down three things. First, opening `MatchPager` triggers `startMatch`, `fetchLikeList` and `loadActivitiesForMatch` once, and recompositions from LiveData updates don't repeat them. Second, `fetch(null)` posts its page into the key-0 LiveData. Third, a blogger route with a non-numeric id renders without crashing, with `getVideos` receiving null and the page receiving 0. A navigation check that each restored route composes its page instead of an empty box would also catch a regression back to the placeholder state.